PreviewFragment, like several other screens, is full of unexplained magic numbers. It passes a bare 1 as the media type when it builds image URIs, a bare 3 to the soft-input mode, and a bare 29 as the API level for the delete-confirmation branch. Readers have to look up what each value means. Mistakes are easy to make and hard to spot in review. The preview screen should state these values by their platform meaning so the intent is clear, and its behaviour should not change.

PreviewFragment builds a content URI for the current image in three places: `instantiateItem` in the pager adapter, `deletePhoto`, and the top of `onClick`. Each call is `UriHelper.toUri(id, 1)`. In `onViewCreated` it calls `setSoftInputMode(3)`. In `onClick`, the delete button checks `Build.VERSION.SDK_INT <= 29` to decide whether the app shows its own confirmation dialog or leaves that to the system confirmation in `deletePhoto`. None of these numbers says what it stands for. The 1 in particular looks like an arbitrary flag and not a MediaStore media type.

The values map onto platform constants. 1 is `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 29 is `Build.VERSION_CODES.Q`. I will swap in those names and import `WindowManager`; `MediaStore` is already imported. I considered a local constant in PreviewFragment or a no-argument overload of `toUri` for images. I prefer the platform constants: they are what `toUri` presumably switches on, every caller can use them without a shared helper, and the meaning shows at the call site. The same replacement for `toUri(…, 1)` also belongs in StudioFragment, StudioAdapter and SquareFragment so the project reads the same way. StudioAdapter's bare `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. In SquareFragment the permission check moves to `PackageManager.PERMISSION_GRANTED`, and the gallery request codes get names that describe their use.

Each replacement has to keep the exact value, so behaviour stays identical. The comparison `<= Build.VERSION_CODES.Q` keeps the inclusive boundary. Devices on API 29 still get the app's own dialog, and anything newer goes through the system confirmation. I am not touching the existing assumptions. `onClick` still builds a URI before the switch, so `ShareUtils.images` must be non-null and `currentIndex` in range even for exit and home clicks, as the comment already warns.

No new logic appears, so a test mainly needs to pin down equivalence. The preview pager still loads images. Deleting on API 29 still shows the in-app confirmation, and on API 30 it does not. The soft keyboard stays hidden when the preview opens. A small unit check that the `toUri` result for an image id is unchanged would confirm the media-type substitution.